The sex-user certification screen builds its album thumbnails and its submit check through calls with unclear names, such as l_2.a_14(...) and FileUtils2.fileExists, that probably don't resolve against the image library and file utility the project uses. The screen should build and behave as intended. Album images should load with the loading placeholder, source disk caching and a cross-fade. Submitting without a recorded video file on disk should still show the "not recorded yet" toast.

In the album loop, each ImageView is filled by a chain whose names are unclear: l_2.a_14(MyApplication.getInstance()).a(album.url).c(R.drawable.emptyloading_noround).a(c_2.SOURCE).c_5().a(imageView). The argument types show what each step means. It takes the app context, then the URL, then a drawable placeholder, then the SOURCE cache mode, then a no-argument call before the target view. That maps onto Glide's own builder: Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade, into. I'll use those names and import Glide and DiskCacheStrategy in place of l_2 and c_2. I'll keep every setting rather than simplifying, so thumbnails look and cache the same as intended. The video certification activity and the user-info screen have the same pattern, so they need the same rewrite.

The submit guard calls FileUtils2.fileExists(videoPath). The helper the project exposes is probably isFileExists, so I'll switch to that, but its handling of a null or empty path still needs a look. videoPath may never have been set if the user hasn't recorded anything. A test should confirm that tapping bt_send_auth with no recorded file shows the toast and returns early. It should also confirm that the album thumbnails render with the placeholder while loading.